The round-video camera session no longer builds against its base recorder channel. It still refers to base-class fields, methods and types by names the base no longer has. Its overrides for creating the recorder and handing out the recording token do not match the base signatures. Its constructor also runs argument checks before calling the parent constructor, which Java rejects. Because of this, the "chat.pon/round_camera" channel cannot be built at all. The session should compile again and keep its behaviour for open, close, flip, record, stop and cancel, and for the texture/front info.

CameraSession extends CameraRecorderChannel but still uses that class's old member names. It reads this.fileCreator, this.mainHandler, this.frameRecorder, this.frontCamera, this.permissionChecker and this.resetCount. The base now exposes fileFactory, handler, renderer (typed CameraController), frontFacing and settings (typed ComponentProvider). resetCount probably corresponds to the base's releaseCount, and I still need to confirm that field. The method-call handler dispatches "flip", "record" and "stop" to toggleCamera, startRecording and stopRecording. The base entry points are toggle, onStart and onStop, so those calls resolve to nothing.

The two overrides are off as well. createRecorder is declared to return CaptureConfig and reads CaptureConfig.DEFAULTS, but the base contract returns a VideoRecorder. The builder's specBuilder is also now a SettingsHolder rather than a ComponentProvider. getFileOutputOptions no longer overrides anything, because the base asks for getSessionToken. Inside it, and in the cancel path, the previous token's cancel hook is read as cancelAction of type CancelAction. On CameraSessionToken that hook is now the task field, typed TaskCallable. ProgressNotifier already compares against CameraSessionToken, so the token type is settled.

I am renaming each reference to match the base rather than adding aliases or delegating wrappers in the subclass. Wrappers would leave two names for one piece of state. The base methods such as the flip logic write this.frontFacing and renderer.frontFacing directly, so any shadow copy in CameraSession would drift. The dispatch table should call the base's own toggle/onStart/onStop so the lens-restore and recording logic stays in one place.

The constructor is the other hard error. It copies parameters into locals, calls getClass() on them as null checks, and only then calls super(...), which javac rejects. I will make super(appContext, messenger, "chat.pon/round_camera", textures, permissionChecker, fileProvider) the first statement and pass the parameters directly. The base constructor now takes a ComponentProvider, which matches the parameter type. This changes the order of the checks: the base constructor now sees the arguments before the getClass() checks run. A null messenger or registry will probably fail inside the base constructor instead of in the subclass. The exception is similar, but the origin differs. The checks stay in place after the call.

The token handling must keep its guarantee. When getSessionToken runs and a token already exists, it marks that token cancelled and runs its task's cancel() before replacing it, so at most one token is live. cancel does the same mark-and-cancel. A null task has to be tolerated in both paths, as it is now. getAdditionalInfo must still report -1 for "texture" when there is no renderer, and otherwise the renderer's textureEntry id plus the frontFacing flag. The permission request in "open" still passes the current release count, camera choice and FlashState to PermissionCallback. Only the source field changes, not what is passed.

Other code that named the old members, probably the callbacks and runnables built around this session, needs a look. A test should confirm the class compiles, and that "flip", "record" and "stop" reach the base toggle/onStart/onStop. It should check that getAdditionalInfo returns texture -1 with a null renderer and reflects frontFacing after a flip. It should also check that calling getSessionToken twice marks the first token cancelled and invokes its task's cancel exactly once.